When a PDF document is opened after another one where an annotation was tapped, the new screen starts out thinking an annotation is still selected. As a result the first Back press is swallowed instead of leaving. Each newly opened document should start with no annotation selected.

PDFActivity already resets the static edit flags with PrefKeys.clearEdits() during setup, so stale edit state from the last document is cleared. The annotation selection is different. It lives on the AnnotationUndoManager singleton, and nothing on screen creation clears it. So the selected state of a tapped annotation outlives its activity, and the next screen's Back handling probably sees it and deselects instead of finishing. The AnnotateTest teardown currently hides this by calling setSelected(false) after every test, which shows the leak is real but only patches it for tests.

I'll clear the selection right next to clearEdits() and widen that comment to say the manager's selection is static too. Clearing when a document opens covers every way the previous screen can end, including being killed without normal teardown, so I prefer it to clearing in onDestroy. With the fix in the activity, the test teardown workaround and its import can go. A test should tap an annotation, leave, open a new document, and check that one Back press finishes the screen.